The pay statistics screen, where an organisation sees who has paid party dues, is hard to maintain. Its network callbacks and request calls use opaque names. The callback base class, the request and data-source types, the overridden methods (all called "a"), and calls like loadAqContext and loadBd2 say nothing about what they do. The screens beside it have the same problem. I want every one of these to have a name that says what it does, so the two-step flow (fetch the server timestamp, then send the signed page request) can be read and changed safely. What users see must not change.

The activity does the same thing in four places: in onCreate when "info" is "1", after the year/month dialog is confirmed, and in both load-more listeners. Each time it asks ApiClient for a server timestamp. If the result is "0", it builds a nonce and a signature from sessionId and that timestamp. Then it sends the page request with pageNo and pageSize as decimal strings. Each of those anonymous callbacks extends a_2<Object>. It overrides a(c_2<?>, String, b) for success and a(String) for failure. On failure it dismisses loadingDialog and shows "请求失败，请重试". PayStatCallback and CheckOutCallback use the same base and the same two overloads named "a".

The trouble is only in the names. Nothing tells a reader that loadAqContext fetches the current time, or that loadBd2 fetches the alternate pay-management list. Two methods that share the name "a" make it easy to override the wrong one. The neighbouring activities use the same vocabulary, so this is a coordinated rename across the screens and not a refactor of this one file. I will switch to SimpleCallback, CacheRequest, DataSource, onDataLoaded, onError, loadCurrentTime and loadPayManageAlt. The session id read also moves from PrefsUtil.getPref to PrefsUtil.getString. PartyNumberActivity also has an onPrepare override, but this file has none.

I am tempted to pull the repeated timestamp-then-sign block into one helper, since it appears four times. I will not do that here. A pure rename is easy to check hunk by hunk. Mixing in structural changes would make it harder to confirm that behaviour did not move. Some details must survive exactly. pageNo is incremented before the request and is not rolled back on failure. PayStatCallback dismisses the dialog first in every branch. The callback error handlers dismiss the dialog without a toast, while the timestamp failures do show one. Each of those stays the same if I only change identifiers.

The main risk is a partial rename. If the base class now declares onDataLoaded and a subclass still declares a(...), that subclass quietly stops receiving data. Keeping @Override on every renamed method turns any miss into a compile error, so I will not drop those annotations. The imports change at the same time: the two imports from com.b.a.a go away and welvatra's CacheRequest and DataSource come in. ChooseOrgActivity imports SimpleCallback explicitly from the callback package. This file does not, so I still need to check that SimpleCallback resolves here, either through the same package or through an import I add.

Other callers have to move together. ApiClient's method names, PrefsUtil's accessor, and the callback base class all change in other files. PaidUpPayStatisticsActivity, PartyNumberActivity and ChooseOrgActivity are updated alongside. PartyNumberActivity also gets NonceUtil.generate, loadMemberChangeStatistics and adapter.clear. Any remaining user of the old names in files I am not editing will probably fail to compile, which is the signal I want. I should search for loadAqContext, loadBd2 and getPref before finishing.

For testing, the behaviour to pin is the request contract. With "info" set to "1", the first call asks for the timestamp. On result "0", it sends page 1 with 20 rows, carrying sessionId, timestamp, nonce and sign. An error from the timestamp call dismisses the dialog and shows the retry toast. A test with a fake ApiClient that records the method invoked and its arguments, and then drives onDataLoaded and onError, would catch a callback that no longer fires. The load-more path should show pageNo advancing before the request and staying advanced after a failure.